The network interceptors spell the `traceparent` header name as a bare string literal in several places, and the shared inspector's process step is misspelled `warpProcess`. Because the same header string is repeated across OkHttp, OkHttp2 and HttpURLConnection paths, a typo or rename can silently break trace propagation. The header name should come from one shared definition, and the misspelled API name should be corrected everywhere it is called.

In this OkHttp interceptor the header name "traceparent" appears three times. It is written onto the outgoing request when `isOpenTelemetryRequest()` is true. It is read back from `realRequest` for the response inspector. It is read from `request` in the exception-response path. The same literal is repeated in the OkHttp2 and HttpURLConnection interceptors. If the write and the read ever drift apart, the response inspector quietly gets an empty trace string, and nothing fails. I'll reference a constant, `Const.TRACE_PARENT_ID` from the network config package, at all three sites. That keeps the write and both reads tied to one name. Behaviour is unchanged: requests without OpenTelemetry still pass through untouched and yield "".

The chained call also has to follow the rename of `NetworkInspector.warpProcess` to `wrapProcess`. That method is public, so every caller has to be updated together or the build breaks. The callers include the OkHttp2, URLConnection and WebView interceptors, and probably others I still need to grep for. I'm not switching to a different header name or format, only centralising the existing one. A test should check that with OpenTelemetry enabled the request carries the header under the constant's name and that the response inspector receives the same value. With OpenTelemetry disabled, it should check that no header is added and the trace is empty.